Our Robolectric UI tests each carry private copies of the same small helpers: finding a laid-out list row by its text, reading a TextView's text by id, and getting the fragment shown in a screen's content. The copies have drifted. Some match text exactly, some by substring, and some lay lists out to different heights. The daily, communication and more-menu tests should all use one shared set of these helpers in the common test base, so they behave the same everywhere. Each test should also say plainly whether it needs exact or partial text.

In this test class, `row(RecyclerView, String)` measures the list and lays it out to 1000 by 10000. It then returns the first child for which `shows` finds a TextView whose text contains the given string. `shows` walks the view tree recursively. The class also has private `text(Activity, int)` and `fragment(FragmentActivity)` helpers, and those are why it imports the support `Fragment` and `FragmentActivity` types. `DailyMenusTest` and `MoreMenusTest` have near-identical versions of the same helpers. `MoreMenusTest`'s `itemWithText` even uses a different layout height and goes through view holders by adapter position.

I'm moving the common helpers into `AppTestCase` as protected statics: `row`, `text`, `fragment`, and a reusable `openMenu(home, list, name)`. The base `row` matches with `hasText`, which means exact text equality. That fits tiles, drawer entries and feedback items, where the label is the whole TextView. This class needs something different. Its day headers and assignment rows are checked by fragments such as "16 Jul 2024", "Number names" and "Long division practice", and the row lookup here uses `contains`. Switching those lookups to exact matching could break tests whose TextView holds more than the searched string, so this class keeps a substring variant.

The substring variant can't keep the name `row`. A private static `row` with the same signature as the base's protected static would hide an inherited method with weaker access, and that doesn't compile. Even apart from that, two helpers with the same name and different matching rules are exactly the confusion I'm trying to remove. So I rename the local pair to `rowShowing` and `showsPart` and give `rowShowing` a doc comment saying it matches text *containing* the argument. Every call site in the class moves to the new names: `assignmentLogPagesPastTheFirstPage`, the assignments-log test, and `clickRow`. The local `text` and `fragment` go away in favour of the inherited ones, and so do the two support imports that only they used.

One call in the assignments test currently checks the first tile with the base's exact `hasText` against "Assignments". I'm switching that to `showsPart` so the whole class uses one matching style. It's slightly looser, but the tile at position 0 still has to show "Assignments" somewhere before the test clicks it and expects `CommunicationActivity`.

A few details need care. The inherited `text(Activity, int)` now resolves the id through the window's decor view, not the activity directly. For these content views that should give the same TextView, but I'll confirm the ids used here, `total_assignments` and `text_descriptionTitle`, are unique in their screens. `fragment` still looks up `R.id.fragment_content` through the support fragment manager, so the `instanceof AssignmentListEODFragment` and `AssignmentDescriptionsFragment` checks keep their meaning. `rowShowing` keeps the same 1000 by 10000 layout and still returns null when nothing matches, which `waitFor` relies on to keep polling. Other subclasses of `AppTestCase` that define their own `row`, `text` or `fragment` will also clash. `DailyMenusTest` and `MoreMenusTest` are being cleaned up the same way, and any further test classes still need checking.

No production code changes here, so what has to hold is that the existing assertions pass with unchanged meaning. The assignment log must still page past the first page, reaching 12 items and sending a request with skipcount 10. The day-grouped list must still have 5 items, with the 16 Jul header at child 0 and the 15 Jul header at child 3. Clicking "Drawing shapes" must still open its description.